The love-task fragment's binding still calls the view model's old getters for rank, image and task count. Those getters have been renamed, so the binding no longer matches the view model. It should read the renamed observables, so that the screen keeps compiling and keeps updating.

The binding for the love-task fragment reads three observables from its view model inside the dirty-flag blocks. It reads viewModel.getRank(), viewModel.getImage() and viewModel.getTextcount(), then passes each result to updateRegistration at slots 1, 0 and 2. The view model's accessors are now named getSweetAgreementRank, getRewardImage and getTaskCount. Until the binding calls those names, it fails to compile or binds to stale fields. Other bindings share the same love-520 view model and get the same treatment; the discount fragment, for example, moves from getRankField to getSweetAgreementRank.

This is only a rename. I keep the registration slot numbers, the null-guarded reads and the comments untouched, so listener wiring and dirty-flag handling behave exactly as before. The diffCallback read stays as it is. I should check that the layout XML expressions match the new property names, or the binding will be regenerated with the old calls. A test should bind a view model, then change each of the three observables and confirm the view rebinds.